When a user taps one of the three recommended items on the flower/cake screen, the detail screen that opens gets the item's id and title but not its image. That screen then has no product picture to show or pass along. The tapped item's image should travel with it.

In FlowercakeHuashu, each of the three recommendation click handlers builds an intent (intent_img1, intent_img2, intent_img3) from tuijian_list at index 0, 1 or 2. Each one puts "spId", "title" and "number" = "1" and then calls startActivity. The model object already exposes getImg_path(), but nothing sends it. So the target activity probably either refetches the image or goes without one, for example when showing the product or placing an order.

The fix is to add a "shopImg" extra carrying getImg_path() in each of the three handlers, next to the existing extras, and keep the same key in all three. I am repeating the line per handler rather than refactoring into a helper, to keep the change small and match the current style. The receiving activity still needs a look to confirm it reads "shopImg" and copes with a null or empty path. A test should tap each of the three slots and check that the started intent carries the matching item's image path.